The summary screen's image loading and inset handling are hard to read and maintain. The code refers to its subscription container, schedulers and insetter options through short names such as `ke.b_2`, `ff.a_2.c()`, `je.a_2.a()`, `.Z`, `.N` and `d()`. Nobody can tell from these which thread does the work or what the inset block applies. I want the screen to use the ordinary RxJava and Insetter names instead, matching the other screens being tidied the same way. Runtime behaviour must not change: the header image still loads, and the screen still releases its subscriptions when destroyed.

Today `SummaryActivity` keeps `compositeDisposable` typed as `ke.b_2`. It creates it in `onCreate` before `observeViewModel` and clears it with `.b()` after `super.onDestroy()`. `loadHeaderImage` takes the header image request and chains `.Z(ff.a_2.c())`, `.N(je.a_2.a())` and `.b(observer)`. The observer's `onSubscribe` takes a `ke.c_2` and passes it to `compositeDisposable.a(d)`, and `onSuccess` puts the Glide builder into `binding.headerImage`. `setupWindow` applies insets with a bare `d()` inside the `type(navigationBars, statusBars)` block. The comment above it says the content takes the system bar insets itself, so `d()` is probably padding.

The meaning is clear from context. The request is subscribed on the IO scheduler and observed on the Android main thread, which `into()` needs. The container is a `CompositeDisposable` with `add` and `dispose`, and the observer receives a `Disposable`. I will import `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, and use `subscribeOn`, `observeOn`, `subscribe` and `padding()` directly. I considered typealiases or thin wrappers that keep the short names. That would only hide the real API again, so I won't. I will also keep the call order and the existing `onDestroy` ordering exactly as they are.

Some details must hold. `compositeDisposable` is lateinit, so it must still be assigned before anything that subscribes, and that assignment point does not move. I need to confirm that `BaseSingleObserver` really declares `onSubscribe(Disposable)` and `onSuccess`, otherwise the overrides will not compile. The screens that use `BaseObserver` need the same check. The other activities (hotel info, daily activities list, messages) get the same renaming so the codebase stays consistent.

For verification, the build must compile against the real library signatures. A test should pin down three things. The header image is set after the request succeeds. Destroying the activity disposes the subscription added in `onSubscribe`. The content container gets status and navigation bar padding.